The object-to-XML reader tests property modifiers against bare numbers such as 1, 2, 4, 8 and 0x20. Anyone reading or changing it has to know by heart which bit means transient, extended, child, parent or formatted. The comments restate those meanings by hand and can drift from the real definitions. The reader should state each check in terms of the modifier flags that IXInfo already defines, so the intent is clear and stays tied to one definition. The serialized output must not change at all.

The reader gets an int of modifiers per property from ixinfo.modifiersFor(obj, name) and tests single bits in several places. When building attributes, it skips a property if bit 2 is set, unless outputExpandedAttributes is on and bit 1 is also set. Bit 0x20 forces a basic property out of attribute form into a child element. Under ref, bit 1 decides whether a non-basic value is still collected. When writing children, bit 8 marks a parent and bit 4 marks a full child, so childref is true when ref is set, when bit 4 is clear, or when it is a parent. For map keys, bit 4 on the "name.key" modifiers decides keyref. The scan pass uses the same bits to pick childref, skip transient or basic properties, avoid revisiting parents, and scan map keys.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the engineer's head and in comments such as "unless flagged 0x20" and "Bit 0x20 forces...". IXInfo is where modifiers are defined, and it already has names for these bits: TRANSIENT, EXTENDED, CHILD, PARENT and FORMATTED. So the right move is to use those names at every test site and leave the logic alone. Defining private constants in this class would just create a second copy of the definitions that could diverge. Adding helper predicates on IXInfo would mean changing another file for no real gain.

This is only correct if the names carry exactly the old values. The mapping I am relying on is EXTENDED = 1, TRANSIENT = 2, CHILD = 4, PARENT = 8 and FORMATTED = 0x20. I still need to open IXInfo and confirm each value, and confirm that they are compile-time int constants, so the bitwise ANDs keep the same type and semantics. If any one differs, for example FORMATTED not being 0x20, the swap would quietly change which properties become attributes. I will check before touching anything else.

Every comparison keeps its polarity. Tests written as "== 0" stay "== 0" and tests written as "!= 0" stay "!= 0". The compound transient condition keeps its exact shape, skipping when TRANSIENT is set and either outputExpandedAttributes is false or EXTENDED is clear. I also update the comments that cite 0x20 so they name FORMATTED, because a comment quoting a raw number is the very thing being removed. The wording about map keys using "name.key" modifiers stays as it is. I won't touch the typo "perisistent" or the ArrayList sizing, since they are unrelated.

No other file needs to change, provided IXInfo already exports these names with the visibility this class needs. Afterwards I'll search the class for any remaining "& 1", "& 2", "& 4", "& 8" or "& 0x20" on modifier values, so no site keeps a bare literal. Literals that are not about modifiers must stay as they are.

A test should pin down that output is byte-identical before and after. It should serialize an object graph that covers each flag: a transient property with and without extended output, a basic property flagged formatted, a child versus a reference under ref, a parent back-pointer that must not recurse, and a map whose keys are flagged as children under "name.key". It should assert the attributes, the child elements and the reference handling. The scan pass should be covered as well, so a visited parent is skipped and keys are scanned as children only when CHILD is set on the key modifiers.